The HTML helpers mangle ordinary text. A bare ampersand with no closing semicolon, as in "AT&T", loses everything from the ampersand on. When two ampersands appear, as in "a&b&amp;c", the text between them disappears. Laying out a line that ends in a lone "<" crashes instead of reporting that nothing fits. Carrier and country names come straight from the server, so they must show as written. The unit tests should hold these cases, plus a negative time-zone offset in ISO 8601 timestamps and resampling an image to its own size, so none of them can break again unnoticed.

In unescapeHTML, an '&' sets curStart, and the default branch only copies a character while curStart is negative. Everything after an '&' is held back until a ';' decides what to emit. If no ';' ever arrives, the held text is simply dropped, so "AT&T" comes out as "AT". A second '&' overwrites curStart, so the pending "&b" in "a&b&amp;c" is lost too. The fix is to flush the pending run unchanged when a new '&' starts, and to flush it again after the loop ends. I assert "AT&T" and "a&b&c" to pin both paths. The existing "&copy; x; &#6a;" case must still pass unchanged.

In nextLineLayout, reaching a '<' reads s[i + 1] without checking bounds. When the '<' is the last character, that read goes out of range. The "longer tags" condition has the same problem: its final `|| ... s[i + 1] == '/'` runs even when the length guard fails. I guard the first read by falling back to 0 past the end. Then the '/' test reuses that ch instead of indexing again. For input "ab<" with a wide width, the test expects -1, the same result as "ab cd".

For parseISO8601, the only offset case today is "+05:30", which is taken off the local fields. I add "-05:00", which must be added to them, so that 09:05:30-05:00 equals 14:05:30Z. That is the sign handling I most want held. The offset parsing itself probably still needs a look. For bilinearResample, I add a same-size case. Resampling the 4×2 argb image to 4×2 must give back exactly the same pixels. Comparing with Arrays.toString makes any mismatch readable, which is why I import java.util.Arrays.